The view inspectors, including the SeekBar one, extend a ViewInspector base class that lives in the attribute package. That base class has been reorganized: it now sits with the element inspectors, its hook methods have been renamed, and the shared value-writing helpers are no longer inherited. Until the per-widget inspectors follow, they no longer compile against the new base. The SeekBar inspector should work with the reorganized base class and keep capturing and restoring the "enabled" property exactly as it does now.

Today SeekBarInspector extends ViewInspector from the attribute package. It overrides getTargetClassName, attach, saveState(Object, …), restoreState(Object, …) and detach, and each override casts to SeekBar and forwards to a typed helper. The typed saveState writes "enabled" with the inherited putValue. The typed restoreState, when properties is non-null and has "enabled", records the current value with putPreviousValue and then calls setEnabled. The base class has moved to the element package, and its abstract hooks are now getViewClassName, track, captureState, applyState and untrack. So these overrides no longer line up with anything.

I'll change the import to the element ViewInspector and rename each override to match. The typed helpers keep their names, so track(Object) delegates to the existing track(SeekBar), and the Java overload resolution picks the cast version correctly. The inherited value helpers are gone. I'll call the static ViewUtils.putValue for both the current and the previous value, which is how the Spinner, ProgressBar and Switch inspectors handle it. I'm assuming ViewUtils.putValue behaves like putPreviousValue when previous is null or already holds the key. That needs a check in ViewUtils, because a mismatch there would change undo data.

A test should capture state from a disabled SeekBar and expect enabled=false. It should then apply enabled=true and check two things: the view becomes enabled, and previous holds false. Applying with null properties should leave the view and previous untouched. The Spinner, ProgressBar and Switch inspectors are already updated, and the registry that calls these hooks also needs to be updated.